The filter translator no longer builds against the query model and metadata types that the rest of the connector now uses. Table metadata, column metadata, literals, function arguments, ORDER BY items and the execution context all have new types and accessor names, and this class still refers to the old ones. It needs to compile and work against the current model. Its pushdown decisions must not change: which WHERE conditions and ORDER BY columns go to the API, the Wallets exception, the OData OR/unary handling, and the pseudo-column and date-format errors.

Today the translator keeps a QueryMetadata and builds a TypeMap from TableInfo entries. It reads operators with getComparisonOperator, function arguments as a NodeList, and literals as LiteralValue through getValue. ORDER BY arrives as an OrderByClause with getColumnName, and the accept hooks take an ExecContext. The shared code has moved on. ValueEncoder.getMetadata now returns a TableMetadata. The table-level helpers work with TableMetadata, ColumnMeta, ItemList2, LiteralExpr and OrderItem. Conditions expose getOperator, and functions expose getName. So the class has to follow those names. Nothing in the filtering logic itself needs to change.

Most of the work is a one-for-one rename. The metadata field becomes TableMetadata, the table name comes from getTableName, and the entries from getTables are cast to TableMetadata. The hooks take ExecutionContext, so they still match the FilterBase signatures. Operators come from getOperator. The CONTAINS check reads the function's own name through getName, where it used a getLeftName shortcut on the condition. I keep the same shape test: a column first, then a literal. Only then do I return the arguments, so mapCondition still handles every other shape.

Some calls need more than a new name. In isNegation a literal no longer hands out a raw value, so I go through getLiteral().getString(null) and keep the toBoolean default of true. That keeps the NOT_EQUAL/IS_NOT inversion as it was. In acceptOrderBy the item carries an expression, not a column name. I cast it to ColumnExpr and take its name, as BaseQueryBuilder does, though BaseQueryBuilder first checks that the expression is a ColumnExpr. I also want to check that an ORDER BY on a non-column expression is caught by the surrounding try, or handled before this hook, and does not throw a ClassCastException. Other renames in this class: typeMap.get becomes getColumn, ifNull becomes orDefault, parseBoolean becomes toBoolean for other:isreport, getDataType becomes getType, and ErrorMessages.Template becomes MessageTranslator.INSTANCE.

The outermost row source is now found by identity with this.statement, not by a context with no parent. That keeps the rule that the type map and metadata load once and nested sources reuse them. It still needs a look that statement is the top-level source in every path that reaches here. The try/catch around loading stays, so a failure is still swallowed, but one after typeMap is reassigned leaves the new, possibly partial type map in place. In the key-column lookup, the table key is now built from column.getName() and not getTableName(). That key has to match how tableKeyColumns is keyed, so I need to confirm it before relying on it.

I am not replacing this class with the new SqlFilterBuilder, even though it writes the same OData operators. The translator decides what to push down and records unsupported parts for FilterBase. The builder writes the request text. Merging the two would change behaviour, not just names. The other call sites that still use the old names in connection settings, FilterBase and ValueEncoder probably need the same renames.

Tests should pin down these cases. A CONTAINS(col, 'x') = true filter maps to CONTAINS, and its negated form stays local. LIKE and CONTAINS under NOT stay local for Wallets when the filter type is odata. A pseudo-column with an unsupported operator in report mode produces error 393220. An invalid date in an IN list over types 93 or 91 produces the pending error. Under order_by_sort only the first ORDER BY column is accepted. And a nested subquery reuses the outer metadata.